The parents' message board in the teacher app does not load. The endpoint expects the class, student, user, page index and page size as path segments. The client sends them as query parameters, so the path placeholders are never filled. Messages should load and page correctly again.

Right now loadMessages builds a HashMap with classId, studentId, userId, pageIndex and pageSize and passes it to getMessageBoard. That method takes the map as a @QueryMap. Its URL template is General/GetMessage/{classId}/{studentId}/{userId}/{pageIndex}/{pageSize}, but none of those placeholders is bound by a @Path parameter. Retrofit probably rejects the method outright over the unbound placeholders. Even if it did not, the values would land in the query string and the path would hold literal braces. The old comment about the page key being named pageIndex, as opposed to page, points at the wrong problem.

I'll change getMessageBoard to take five @Path arguments, matching how getTestPaperList and its neighbours work. loadMessages will then pass the values directly, keeping AppUtils.defaultCount as the page size. Keeping the map and rewriting the URL to have no path segments isn't an option, because the server route is path-based. Because these are path values, a null classId, studentId or userId would probably fail, just as a null value in the map already does, so callers need a look. A test should check that the request path carries all five values in order and that the query string is empty.